The dictionary's recent-searches list shows every query ever stored, newest first, so it keeps growing without bound. It should show only the ten most recent searches, newest first. That is what the screen is meant to display and what the repository expects.

Right now observeRecentQueries in RecentQueryDaoImpl runs "SELECT * FROM RecentQuery ORDER BY id DESC". It relies on ids only growing, so the newest inserts come first. Nothing caps the count, though, so observers get the full history. The simplest fix is to keep that ordering and add LIMIT 10 to the query. The cap then lives with the ordering, and every observer gets the same bounded list. Trimming in the repository after the fact would mean every observer pays to load rows it throws away. The comment above the query should say that only the ten newest are kept in view. This query takes no bind arguments, so acquire still uses a count of zero. I should probably also check that the DAO's abstract declaration in RecentQueryDao carries the same limit, so the two don't drift apart.

A test should insert more than ten queries, say twelve, off the main thread. It should then observe the LiveData and assert that the first value is exactly word12 down to word3. That pins both the order and the cut-off. Room evaluates the query on its own thread, so the test has to wait. It needs to idle the main looper until the observer sees a value.